The request builders still read like translated Java: BaseBuilder hands out its parameter map and LoginCache through getter functions, and every subclass goes through them. Make the builders use idiomatic Kotlin property access while sending exactly the same request parameters as now.

BaseBuilder keeps a private params HashMap and a private LoginCache. It exposes them only through a public getParams() and protected getSession() and getParamMap(), and all three simply return the field. The init block also calls getSession().traceId() and UserAgentInterceptor.ClientIdUtil.getUserAgent(context) ?: "". The cleaner fix is plain properties. params becomes public, session becomes protected, and a protected paramMap with a getter over params keeps the name subclasses already use. Renaming everything to params would be noisier and would blur the public/protected split.

The bigger knock-on is that LoginCache probably now exposes sessionId and traceId as properties, and the user-agent lookup is called directly on UserAgentInterceptor and returns a non-null string. Both still need a check. Every builder's init has to move to paramMap and session.sessionId, and any external callers of getParams() probably still work, because Kotlin callers would use params and Java callers still get getParams(). Tests should confirm that cid, location, trace_id, gps_* and each builder's keys stay unchanged.